The service that fetches nearby customers still uses short, unclear type and method names for its HTTP calls, URL building and local broadcast. Its shared helper calls also go through a different utility class than the screens and services around it. The result reads like an unlabeled chain of one-letter calls. It is hard to review and easy to break, and it no longer lines up with the helpers the rest of the app now uses. I want this service written against the readable HTTP client and broadcast APIs and the same shared helpers as its siblings. Its behaviour toward the server and its listeners must not change.

The service builds the search endpoint from the server base URL and the stored employeeId, then attaches auth parameters. It returns early if either coordinate is zero. That return sits inside the try, so the finally block still broadcasts. Next it adds lat, lng, limit and radius as query parameters, with limit and radius falling back to "10" when the setting is empty. It adds customerIds as a comma-joined list, or an empty value if the repository returns null, and adds isTagAware=true. It saves the builder's string as the request, POSTs an empty JSON body, and saves the response. If the response is a JSON object, it syncs customers (only when that key holds an array), customer tags, tags and anniversary events. Otherwise it sets an error.

The trouble is that every step goes through names like c.u, c.v, c.s.a_2, c.z and c.y. A single method name, a, does several unrelated jobs: it adds a query parameter, sets the body, sets the URL, and builds the request. The broadcast goes through android.support.v4.content.f.a(...).a(...). Nothing in the file says what any of these do, so the only way to check a line is to already know the mapping. Related services and activities are moving to okhttp3's MediaType, OkHttpClient, HttpUrl, RequestBody and Request, and to LocalBroadcastManager. They also get the client and auth params from AppUtils instead of FormUtils. This file should match them.

I have to translate each call by its role, not by its name. The builder's a(key, value) becomes addQueryParameter. c() on the URL builder becomes build(). The request chain becomes post(body), url(...) and build(). The call chain becomes newCall(request).execute().body().string(). The JSON_MEDIA_TYPE constant becomes a MediaType parsed from the same string. The client comes from AppUtils.getHttpClient and auth from AppUtils.addAuthParams, as in the sibling classes. getJsonArray and the four sync calls move to their AppUtils counterparts. Those have import-style names, and I need to confirm they take the same arguments and flags in the same order. I could keep thin FormUtils wrappers, but that would leave two paths for the same work. I am keeping FormUtils.orDefault, because nothing suggests it has a replacement.

Edge cases to keep intact: the zero-coordinate early return must still reach the finally broadcast. An error must still be attached only when it is non-empty. The "10" defaults and the empty customerIds value must survive exactly as they are. HttpUrl.parse returns null for a URL it cannot parse, so a bad base URL would fail at newBuilder(). The old parse call probably failed in a similar way, but I should check how the catch blocks treat that. body() and string() on a failed call also need to fall through the existing exception handling. The comment about the stored request URL holding only path and auth parameters also needs a look against what urlBuilder.toString() actually returns.

Beyond this file, the project must have okhttp3 and the support LocalBroadcastManager available. The AppUtils methods must exist with matching signatures. BackgroundFileTransferService, FetchFormActivity and CustomerActivitiesRouteHistoryActivity are being moved the same way, and any remaining callers of the old FormUtils helpers probably need the same treatment.

A test should run the service against a mock HTTP server. It should assert a POST with an empty body of type application/json; charset=utf-8, and the exact query parameters, including the "10" defaults, the empty customerIds value and isTagAware=true. It should check that the four sync paths run for an object response and that a non-object response yields the expected error. It should also check that a local broadcast is sent in every case, including zero coordinates.